PurchaseActivity drives its empty/loading layout with bare numbers such as 2, 3 and 4. Readers have to know what each number means, and the comments restate the numbers. The calls should say which state they mean, so the code reads clearly and survives changes to the values.

Right now the retry click listener calls emptyLayout.setErrorType(2) before resetting pageNo to 1 and calling getData(). The response handler calls setErrorType(3) together with the no-data image when the list is empty, and setErrorType(4) otherwise. The comments just restate those integers. The names probably exist on EmptyLayout already as NETWORK_LOADING, NODATA and HIDE_LAYOUT, but I still need to check their values against 2, 3 and 4 before swapping them in, so behaviour stays identical. I'd rather reference those constants than add local ones here, because the layout class is where the states are defined.

Nothing about the flow changes. The page-1 clear, addAll, the size check and notifyDataSetChanged all stay as they are. The comments need rewording to name the states instead of the numbers. No other files need edits. A test, if any, should confirm that an empty first page shows the no-data state and a non-empty one hides the layout, the same as before.